Several spots in the terrain and heightmap code carry explicit float casts that add nothing, such as the radius passed into the structure blending falloff. They clutter the maths and raise compiler or IDE noise. They should be tidied away without changing any generated terrain.

In StructureBlender the falloff calls MathUtil.range with `(float) radius` as the upper bound. That parameter probably already takes a float, so the value widens implicitly and the cast is noise. The same pattern shows up elsewhere: the float cast on MathUtil.sqrt in Distance.euclidean, the literal `(float) 518f` in RenderRiverGraph, the scaled radius in RenderLakeGraph, and the grid arithmetic in GridSampler. I want to drop these all together so the codebase stays consistent.

The real risk is any cast that changes the arithmetic. In StructureBlender I leave `(float) radius / 3` in the warp calls alone. If radius is an int, removing that cast turns the division into integer division and shifts the warp. GridSampler's `gridSize / scale` and `xi * scale` are only safe if scale is a float, which I still need to confirm. Likewise, the Distance change relies on MathUtil.sqrt returning a float. A test should show that blend tangents, grid sample positions and distances come out bit-identical before and after.